The monthly bill screen shows the wrong month in two spots. The expense trend's period text takes its year from the end of the trend range, not from the month before it. The income category breakdown is computed for the end month of the trend range, when it should cover the month before it. Both should refer to that previous month, and the year must roll back correctly in January. Also, switching months quickly can leave an earlier load still running, which then competes with the new one.

The trend and income observables in MonthBillViewModel work on a range that ends at monthTrendEndDate/monthTrendEndMonth (or endYear/endMonth). That end appears to be one past the month the user selected. The period text for the expense trend currently passes the raw end-year string, with an empty-string fallback, to ReportPeriod.buildPeriodText. fillIncomeCategories also receives endYear and endMonth directly. So both label or aggregate the month after the one the user is viewing. The year is also wrong at the boundary: when the end is January, the wanted month is December of the year before.

Rather than do string arithmetic on year and month, I'll add a small helper, monthBefore. It builds a Calendar from DateUtils2.getDate(year, month, "01") and subtracts one month. The Calendar handles the year rollover, and pinning the day to the 1st avoids day-of-month overflow. I then format the year and month back out with DateUtils2.formatYear and formatMonth. The null case changes: before, a null year fell back to an empty string. Now the nullable values go straight to getDate, so I still need to check how getDate treats nulls.

Separately, loadData reassigns disposable without disposing the previous one. Overlapping zips can then both post results, and a stale one may land last. Disposing first fixes this. Tests should check the following: the period text and income categories use the previous month; a January end yields December of the previous year; and calling loadData twice cancels the first subscription.